The company list screen never gives back the database helper it obtains, and its Google API client stays connected after the fragment stops. Both should be released when they are no longer needed, so connections and references don't pile up across navigation.

In CompanyListFragment, the view setup presumably gets a DatabaseHelper from OpenHelperManager and runs its queries inside a try/catch for SQLException. It never calls releaseHelper, so each pass through view creation probably leaves the helper's reference count one higher, and the database is never closed. onStart connects mGoogleApiClient, but nothing in the fragment disconnects it, so the client stays connected while the fragment is stopped. I'm fixing the same pattern in the other fragments and services, pairing each getHelper with one releaseHelper.

Here the helper seems to be needed only for the queries that fill mAdapter. So I release it right after the try/catch, which means it is released whether the query succeeds or throws an SQLException. I'd rather do that than hold it until onDestroyView, as CompanyFragment does, because that fragment keeps using the helper through its view's lifetime. For the client, I add onStop with disconnect before super.onStop(), mirroring onStart. Unlike CompanyFragment, I add no null check, since onStart already assumes mGoogleApiClient exists. A test should check that the helper count returns to zero after the view is created, and that the client is disconnected after onStop.